The "classType" route extra is compared and passed as bare numbers (222, 333, 444, 555) across the pay screen, order list, home page, offline course page, student registration and class list. Nothing says what each value means, and a typo in one place would silently break routing or payment. Give these values named, shared definitions so every sender and receiver agrees.

PayActivity branches on classType in two places. When it is 222 it calls payOfflineOrder. When it is 333 it pays against the orderNo extra as is. Every other value goes through payOnlineOrder. Later, in the success handling, 222 again picks the offline path. The senders hard-code the same literals: the offline course page and student registration send 222, the home page sends 222 to the offline course page, the order list sends 333, and the home page sends 444 and 555 to the class list. The class list then checks 444 and 555 for its title, refresh and load-more. All of these are magic numbers that have to match by hand.

I'll put them as shared constants on one class, CLASS_OFFLINE, CLASS_ORDER, CLASS_EXCHANGE and CLASS_FREE, and replace each literal on both the sending and receiving sides. The values stay the same, so routing does not change and any extra already in flight still matches. An enum would be clearer, but ARouter passes the extra with withInt, so int constants keep the route untouched. I still need to search the project for other stray 222 to 555 literals tied to classType. A test should check that each constant keeps its old number and that PayActivity and the class list pick the same branch for each value as before.